Two classes in the turn-sequence code carry numbered names: NordeVikAdvanceFragment2, the screen for viewing and editing one advance sequence, and NordeVikActionAdapter2, the adapter behind a template's action timeline. The trailing "2" says nothing about what each class is for, so it is easy to confuse them with their unnumbered siblings. They should get descriptive names, with behaviour unchanged and every caller and test still compiling.

The advance list screen, NordeVikAdvanceFragment, opens NordeVikAdvanceFragment2.start(...) both after a new sequence is named and when an item is clicked. This test file uses the same class in two places. One test casts the fragment found in R.id.fragmentContainer to NordeVikAdvanceFragment2 to reach adapter.getItems(). The other test, actionsChangedComparesInOrder, builds one directly to call actionsChanged. I want pure renames: the editor fragment becomes NordeVikAdvanceDetailFragment and the template adapter becomes NordeVikTemplateActionAdapter. Leaving the old names as deprecated subclasses or aliases would only keep the confusion going, so I am not doing that.

Inside the fragment, every qualified this reference has to follow the rename. That covers the stop call, the save prompt built with NewConfirmDialog, and stopRunning. NordeVikActionFragment needs its import, field type and listener type updated for the adapter. I should still search the project for other references that a compiler would not catch, such as manifest entries, reflection or string class names. No test logic changes here. It should keep holding that the fragment in the container is the detail fragment and that actionsChanged compares in order, so after the rename the suite only has to compile and pass exactly as before.